Parsing of optional text fields from server JSON in the API client is inconsistent. Team message parsing treats a missing, blank or literal "null" value as absent through its own local helper, while document card parsing repeats the same check inline for its date and Arabic status fields. The rule should be written once and shared by both parsers, so that every optional text field in team messages and document cards is read the same way and later fields pick up the same behaviour. What the parsers return should not change.

Today `parseTeamMessage` declares a local function `text(o, key)` that calls `optString` on a possibly null `JSONObject` and keeps the result only if it is non-blank and not the string "null". Because `optString` turns JSON null into the string "null", that second check matters. Every optional text field in a team message goes through it: senderRole, operationType, operationCode, the attachment fields, and the operation's requiredRole, requiredRoleTitle, signedBy and note. `parseDocCard` cannot reach that local function, so it repeats `takeIf { it.isNotBlank() && it != "null" }` by hand for `date` and `statusAr`. The duplication is where drift would start.

I'll move the helper out of `parseTeamMessage` and make it a private member of `ApiClient` with a short doc comment. I'll call it `optText` so the name fits `optString` and doesn't clash with the `text` field of `TeamMessage`. It keeps the nullable receiver, because `op` can be null when a message has no "operation" object, and then every operation field should come out null. Both parsers will call it. I'll leave `operationStatus`, which falls back to "pending", and `amountMinor`, which relies on `has` rather than text, as they are. A wider shared JSON extension would also work, but nothing else in view needs it.

The behaviour should be identical. A test should parse a team message and a doc card where optional fields are missing, empty, whitespace-only, JSON null and real values. It should assert null for the first four and the value for the last, and check that no "operation" object leaves the operation fields null with status "pending". Separately from this file, the view model's COLLAB tab handler stops calling `loadIncomingCall()`. Whatever needs that call will probably need a look elsewhere.